The abstract Polygon shape no longer builds against the shared drawing-material base and its sibling shape tools. Those classes now expose some members as Kotlin properties and others as plain getter and setter functions, and the canvas line helper Polygon relied on is gone. Polygon still uses the old forms throughout: its shape factory, its overrides, its bounds code and its serialization. I want Polygon brought in line with those classes so the paint module compiles again. Every shape must draw, measure and save exactly as it does today, because stored notes and layouts depend on it.

Polygon is the common parent of the line, triangle, rectangle, pentagram and axis shapes. Its factory creates a ShapeTool or AxisTool for each type constant and configures it: equilateral or right triangle, dashed line, one or two arrow heads, a closed path for the pentagram, a crossed or L-shaped axis. The rest of the class computes bounds from the move matrix and the shape matrix, pads them by stroke width or panel scale, draws arrow heads, and reads and writes the mode, colour, fill colour, width and type.

The failure is a mismatch of member forms, not a change in logic. ShapeTool now keeps its options as plain mutable fields: dotted, closePath, arrow and isEqualTriangle. So the setter calls in the factory become assignments. I will assume AxisTool exposes isCross the same way; I still need to look at it to confirm. In the other direction, the Material base now declares name and strokeWidth as functions, the way Pen already overrides getStrokeWidth and setStrokeWidth. That means Polygon's property overrides have to become function overrides. getName keeps returning the class's simpleName as a string. The stroke-width pair keeps mapping straight onto width. Fill colour goes through getFillColor and setFillColor. isSupportNoteLink turns from a function into a read-only property, matching Pen. Move matrix and panel manager are read as properties, moveMatrix and panelManager, in place of the old getters.

I am not adding adapter shims in the base to keep the old spellings. Pen, SteelPen and the new ShapeTool are already being moved to the new forms. Two spellings of the same member would hide which one is authoritative, and each rename here is one-to-one.

Two spots need more than a rename. First, the free drawLine helper that took the canvas as its first argument is no longer what these calls should use. Both arrow routines should call drawLine on the Compose canvas with the same endpoints and paint. drawAL passes the full start and end points. The double-arrow routine passes the two base midpoints, so the round cap still never covers a tip. Second, PanelUtils.rectAddWidth now takes a Float, and Pen already converts its integer argument. In triangleRect I have to keep the integer arithmetic: truncate width, double it, add the panel-scaled offset as an Int, and only then convert the sum. If I converted width before truncating, a width of 2.5 would add 5 instead of 4, against the documented padding, and every triangle's dirty rect would grow.

Edge cases stay as they are. With no panel manager, rectangleRect keeps the unmapped width + 1 padding. The line-bounds offset stays at 3.0. triangleRect keeps its integer offset of 3, and the arrow sizes keep their raw ARROW_HEIGHT and ARROW_HALT values. When a manager is present, the same scale divisions and dpi conversions still apply. getName still yields the string "null" for anonymous subclasses, because toString on a null simpleName is unchanged. Serialization writes and reads the same fields in the same order, so existing files still load.

For tests, I want a write-then-read round trip of a Polygon subclass that checks colour, fill colour, width and type. I also want the factory to produce tools whose flags match each type constant: equilateral versus right triangle, dotted, arrow counts 1 and 2, closed pentagram, crossed versus L axis. triangleRect with a fractional width, such as 2.5, should pin the truncated padding. An arrow drawn with and without a panel manager should return the same bounds as before. Finally, getStrokeWidth and setStrokeWidth should keep tracking width in both directions.